The search screen still calls the composer through an older set of method names: currentLocals, nextSlot, updateValue and startReplaceableGroup. Other screens are moving to the single naming the composer now uses, such as rememberedValue, updateRememberedValue, currentCompositionLocalMap and startReplaceGroup. The mix makes the UI code harder to read and search. It also probably breaks the build once the old aliases go away. The search screen should use the same composer vocabulary as the rest of the UI. Its composition behaviour must stay exactly the same: the same groups, the same remembered handlers, and the same recomposition decisions.

This content class drives several composer-backed blocks. There is the mirror settings column with its switch row and optional custom-prefix text field, and the search history column with a clear action and a lazy grid. There is also the row of result tabs built from songs, albums, playlists and artists, and finally the query field with its focus and click handlers. Every remembered handler follows the same pattern. It reads the next slot, compares it with the empty sentinel or checks a changed flag, and when needed builds a new handler and writes it back. Today that pattern goes through nextSlot and updateValue, the locals map through currentLocals, and conditional branches open their groups with startReplaceableGroup.

The need is naming consistency, not a logic fix. The neighbouring code is being moved to one vocabulary. CommonUtils goes from nextSlot, updateValue and changedRef to rememberedValue, updateRememberedValue and changedInstance. ArtworkUiUtils drops changedFloat, changedLong and changedBoolean in favour of plain changed. PlayerScreen2 replaces shouldRender and readRemembered with shouldExecute and rememberedValue. This file has to follow, or it would be the odd one out and probably stop compiling when the old entry points are removed.

I want a pure one-to-one rename. nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, currentLocals becomes currentCompositionLocalMap, and startReplaceableGroup becomes startReplaceGroup. I could fold the repeated read, compare and write sequence into a small remember helper, since the code repeats it about a dozen times. But that would change how calls line up with slots and make this harder to review. Calls that already use current names stay as they are: changed, changedInstance, end(false), startReusableNode and compoundKeyHash.

The edge cases are all about slot and group alignment, because slots are read by position. Each rememberedValue read must stay where nextSlot was, including inside the tab loop. There each pass reads three slots and the tab count varies between passes. Every group key must also keep its value, such as -1828873889 for the tab list and 494946310 and 495377799 for the songs arms. The branch structure must stay intact too. The songs arms each close their own group, while the albums, playlists and artists arms share one end(false) after the if/else, and so does the modifier24 branch. The custom-prefix field is remembered only when its slot is empty, with no input compared, and that must stay so. The SwitchRow handler must still be rebuilt on the changed flag or an empty slot.

Beyond this file, other composer call sites probably still use the old names. Each needs the same treatment, and I should search the project for any leftover nextSlot, updateValue, currentLocals, startReplaceableGroup and the type-specific changed variants. I also need to check that the locals value the new method returns is still compatible with the LocalsMap variable type used here.

Tests should pin down behaviour, not names. On recomposition with unchanged inputs, the same handler instances must be reused. Changing a watched input must produce a new handler. This should hold for the clear action when playbackController changes and for tab handlers keyed on the tab ordinal. Going from four result categories to two and back must neither misalign slots nor reuse a handler from a different tab. Showing and hiding the custom-prefix field must keep later slots stable.